In the BBS fragment, the topic-detail, search (home and BBS) and user-post (search user, other info) lists always request posts of one fixed category, whatever category the screen was opened with. Each list should show posts from the category the screen was actually opened for.

For the "news_topic_detail", "search_home"/"search_bbs" and "search_user"/"other_info" cases, the load method calls presenter.getList with a literal 3 in the category position. Only topicTagId, communityId or publisherId and keywords vary. So whichever category the fragment is meant to show, these lists only fetch category 3. The fragment already uses a categoryId field, so I will pass categoryId in that position for all three branches. I won't add a per-mode mapping of constants, because the caller already decides the category.

An edge case is a caller that never sets categoryId. Those screens would now send whatever default the field has instead of 3, so I still need to check how categoryId is filled from the arguments for each mode. A test should check that each of these modes passes the given categoryId to getList.